The private chat room settings screen no longer builds against the current shared helpers. The profile-button composable, the default confirmation popup, the keyboard options and the nullable profile image field have all changed their signatures. The label helpers for removing a member and handing over admin rights are also gone. On top of that, reporting a room sends the reporter's own id instead of the room's admin, and leaving a room can send the literal text "null" when the profile is not loaded. The screen needs to build again and to report and leave correctly.

This file draws the room admin header, the settings buttons and the member cards of a private chat room. Today it calls BntProfilWithText with height, width, backgroundColor, icon and text. It calls Utils.popUpDefault with onClickOnOk and onClickOnCancel, and sets autoCorrect on KeyboardOptions. It passes imgProfil straight into AsyncImageBlur. The member-card buttons use deleteUserLabel() and giveAdminLabel() as their content. None of this matches the shared code any more. The button's parameters are now sizeBnt, sizeIcon, idColorIcon, idIcon and idText. The popup takes validate and onDismiss. Compose renamed autoCorrect to autoCorrectEnabled. imgProfil is now probably a nullable String, while AsyncImageBlur still expects a non-null one.

Most of this is a mechanical rename, and I keep the values as they are. The buttons stay at 60 and 35, with the same colours, drawables and strings. The popups keep R.string.confirm_logout with their existing second string and the same confirm and dismiss bodies. I could give AsyncImageBlur a nullable parameter instead, but the other call sites still need a look before I change that signature. Calling orEmpty() here keeps the change local, and an empty model should just fall back to the blurred placeholder. That is worth checking on a member with no photo.

The label helpers no longer exist. Rather than bring back two one-line wrappers, I put an Icon straight into each button, using the delete_user and swap_admin drawables tinted with textColor. Each gets a content description, "Remove" and "Give admin", so the icon-only buttons still make sense to a screen reader. The Icon import should be the material one, to match the Button and ButtonDefaults already used in this file.

Two behaviours are actually wrong, not just out of date. The report button passes pcvm.currentUser as the reported user, so users end up reporting themselves. The person a room report is about is its admin. I look that up from pcvm.privateInfosRooms by matching idChatRoomOpen and reading adminUser. If the rooms are not loaded or the id is missing, I fall back to an empty string instead of crashing. The sendReport callbacks switch to the shared ShowReportAlertToast and ShowErrorToast, which probably replace the local reportSentMessage and reportFailedMessage. Their exact types still need a check, because they are passed by value here and not wrapped in lambdas. Leaving a room currently builds the id with pcvm.me?.id.toString(), which turns a missing profile into the string "null". pcvm.currentUser is the id the view model already uses for the signed-in user, so I pass that.

The admin check with takeIf is untouched. Admins get delete and add, everyone else gets leave, and the add flow still sets newRoomOrExistant to false and calls getFriends_2. I should check that nothing else still uses the old popup parameter names or the removed label functions, and that the other screens built on BntProfilWithText have moved to the new names too.

A test should pin down three things. Reporting sends the admin of the open room, and an empty id when that room cannot be found. Leaving sends currentUser and never the text "null". A member whose imgProfil is null still renders without throwing. A UI check could also confirm that the remove and give-admin buttons expose their content descriptions and still open the right confirmation popups.